The dapp browser's message signing calls (eth_sign, personal_sign and typed-data signing) go through MessageSigner. These signatures need to be produced the way dapps expect, so that they verify on the dapp side. Route the three cases through dapp-specific signing helpers instead.

In the sign-request handler of DappWebViewActivity, each of the three signing event types picks a signer. SIGN_MESSAGE calls MessageSigner.signMessage with the label text and the private key, and PERSONAL_SIGN calls MessageSigner.signPersonalMessage. The typed-data branch first tries to pull the "data" object out of the JSON label and falls back to the raw label on failure, then calls MessageSigner.signTypedData. That helper is probably shared with other parts of the app, so its behaviour may not match what dapps expect from eth_sign and personal_sign, for example in prefixing, hex handling or signature encoding.

Rather than change MessageSigner and risk breaking its other callers, I am sending these three branches to a dapp-specific DappSignUtils with ethSign, personalSign and signTypedData. The label extraction, the logging and the error reply for other event types stay as they are. DappSignUtils has to exist with these signatures. Tests should cover each method against known reference signatures for plain text, hex input and a typed-data payload.